The application's global Rx error handling depends on a separate wrapper class, `RxErrorHandler`, rather than on RxJava's own plugin hook. The app should register its handler that ignores undeliverable errors directly with RxJava, so startup no longer depends on that wrapper.

Right now `initRxErrorHandler` in `ApplicationLoader` calls `RxErrorHandler.setHandler` and passes a lambda that forwards each throwable to `ignoreUndeliverable`. I want to drop the dependency on that wrapper and register with `RxJavaPlugins.setErrorHandler` from `io.reactivex.plugins` instead. It accepts a consumer of `Throwable`, so the same lambda calling `ignoreUndeliverable(it)` fits as it is. The import of `V9.RxErrorHandler` goes away, and `RxJavaPlugins` replaces it.

One thing still needs a look: whether `RxErrorHandler.setHandler` did more than delegate, for example chaining to a previous handler or logging. If it did, that behaviour has to move into `ignoreUndeliverable`. I should also check that nothing else still uses `RxErrorHandler` before deciding whether that class can go. A test should confirm that after `initRxErrorHandler` runs, an `UndeliverableException` raised through `RxJavaPlugins.onError` reaches `ignoreUndeliverable` and does not crash the process.